When the member card detail overlay in the wallet is recreated by the system (after a screen rotation, for example), it no longer knows which card it is showing. The card is only handed over when the overlay is first opened, so after recreation the overlay comes up without its card data. Users who rotate the device while looking at a member card should still see that same card. The fix should cover this case without changing how the overlay is normally opened.

Right now FragmentTicketOverlayMemberCard keeps its card in the ticketItem property. newInstance assigns it directly and it is never written to the arguments Bundle. When the system recreates the fragment, it goes through the no-arg constructor and restores only the arguments, so ticketItem is null. Every read tolerates null, so nothing crashes, but the overlay loses its card. The arguments do keep "count", the pager position, and the close button already reads it from there.

I'd rather not make WalletCardMember Parcelable and put it in the Bundle. That would mean changes outside this file, and the object may be large. The activity already holds the card list in SharedWalletViewModel, and an activity-scoped view model survives configuration changes. So in onViewCreated I keep ticketItem if newInstance set it. Otherwise I look up sharedWalletCardList.value at index "count" with getOrNull, and use the result only if the safe cast to WalletCardMember succeeds. If the arguments are missing, the index becomes -1 and getOrNull returns null. A list that is not loaded yet, a position out of range, or an entry of a different card type also ends in null, which matches how things behave today. I should check that the pager position and the list index really line up, and that the list gets restored before this fragment's view is created after process death. If it doesn't, the overlay still shows no card.

A test should recreate the fragment, or rotate with the overlay open, and check that the same member card's data appears. It should also check that missing arguments or an out-of-range "count" leave ticketItem null without a crash.